When the Covid-19 dashboard activity is recreated, for example on rotation or after process restore, it adds its household and Covid-19 list fragments again. The old restored ones are still present, so the lists end up duplicated or overlapping. The dashboard should come back showing a single copy of each list, with the same one visible as before.

In onCreate the activity always runs two transactions. One adds covidFragment with tag "2" and hides it, and the other adds householdFragment with tag "1". It does this whether or not there is a savedInstanceState. On recreation the FragmentManager has already restored both fragments from the saved state, so fresh instances pile on top of them in covid19_dashboard_frame_container. The field references then point at the new objects, not the ones the manager holds. Also, currentFragment[0] would be wrong if the user had switched to the Covid tab before the recreation.

I'll run the add transactions only when savedInstanceState is null. Otherwise I'll use findFragmentByTag("1") and ("2") to look up the restored fragments and reassign householdFragment and covidFragment to them. I'll call setHasOptionsMenu on each again. I'll derive currentFragment[0] from whether the household fragment is hidden. I pick reuse over removing and re-adding because it keeps the restored state and the visible tab. The bottom navigation listener probably reads these same fields, so it should still work, but that needs checking. A test should rotate the screen on each tab and assert that each tag appears only once and that the visible fragment is unchanged.